The data-binding implementation classes read LiveData values through a method named `f()`, which is not the public accessor. The dialog's received-state flag then fails to resolve or unbox properly. Bindings should read current LiveData values through the standard public getter so the bound views reflect view-model state.

Right now `ExhibitionDialogBindingImpl` registers `vmViewModelReceivedStateLiveData` via `updateLiveDataRegistration(0, ...)`. It then computes `vmViewModelReceivedStateLiveDataBoo` by passing `vmViewModelReceivedStateLiveData.f()`, or null, to `safeUnbox`. That boolean decides whether the `0x80L` flag is OR'd into `dirtyFlags`. `f()` is not the public value accessor LiveData exposes, so this read is unreliable. I'll switch it to `getValue()`. I'll keep the null guard and the `safeUnbox` wrapper so a missing view model or an unset value still unboxes to false.

The same call appears in other binding classes, so they need the same fix. In the order-confirm fragment there is an extra wrinkle: the tips-text LiveData is declared with a wildcard type. It becomes `LiveData<Object>` with an explicit `CharSequence` cast on the value. The remaining binding classes still need a look for `f()` calls. A test should bind a view model whose received-state LiveData is true and check that the dependent view state updates. It should also confirm that a null view model leaves the flag false.